Several activities have a method named `showPendingDialog` that shows no dialog. In the model-by-year screen it reads the selected trim on the current year tab and starts a price inquiry. In other screens it registers on EventBus or loads colours or brand details. The misleading name makes the code hard to follow and invites misuse. Each method should be named for what it actually does, with behaviour unchanged.

In `ModelListByYearActivity`, `showPendingDialog` is the click handler for `inquirePriceView`. It checks that `fragments` is non-empty, reads `getSelectedTrimId()` from the `YearFragment` at `currentPage`, and goes on only if that id is not empty. Nothing about it is a "pending dialog"; it is the price-inquiry action. I'll rename it `inquirePrice` and leave the body as it is. It is public, so other classes may call it by the old name, and I need to search the project for those callers. I also need to update the two comments that refer to the old name: the one in `onPageSelected` about `currentPage`, and the one about empty year lists leaving `fragments` empty.

The same misnomer appears in `SelectProvinceActivity`, `ChooseColorTrimActivity` and `BrandDetailActivity`. There each private method gets a name matching its work: `initData`, `loadColors` and `loadBrandDetail`. I'm renaming per class rather than introducing a shared base method, because the four bodies do different work. This is a pure rename, so no behaviour should change. A test or manual check should confirm three things: tapping inquire price with no tabs does nothing, tapping it with no trim selected does nothing, and with a trim selected it proceeds exactly as before.